The asset registry (the `Assets` class) refers to libGDX through names that are unclear and match no part of the public API: `p`, `l`, `c.a.a.b.d_2`, `c.a.a.a.e_2`, and calls like `assetManager.a(...)` and `atlas.c(...)`. The screens and the test harness that load assets through this class use the same kind of names. The code can't be read or maintained like normal libGDX code, and it won't build against the published libGDX API. I want it to use the real libGDX types and methods, with unchanged behaviour: the same atlas regions, nine-patches, sounds and i18n bundle, loaded from the same paths.

Right now `Assets` holds static fields for the i18n bundle, seven sounds, a handful of single atlas regions, nine arrays of indexed regions, three nine-patches and the font. `loadMainAssets` takes the already loaded atlas from the asset manager and fills those fields by name. `loadSounds` pulls the seven wav files out of the manager, and `queueSounds` queues the same seven paths. Every libGDX type and call in this code goes through a short, unclear name. The comments show what is meant, and the call sites make the mapping plain. `assetManager.a(path, type)` is a lookup of a loaded asset and `assetManager.b(path, type)` queues one. On the atlas, `c` finds a single region, `d` finds all regions sharing a name, and `a` creates a nine-patch.

So the need is not a behaviour bug. The code speaks a vocabulary that doesn't exist in libGDX as published. I'll rename to what each use really is. `l` becomes `I18NBundle`, `d_2` becomes `Sound`, `p.a_2` becomes `AtlasRegion`, the generic `a_2` becomes `Array`, `e_2` in graphics becomes `NinePatch`, `b_2` becomes `BitmapFont`, and the manager becomes `AssetManager`. On the manager, `a` maps to `get` and `b` to `load`. On the atlas, `c` maps to `findRegion`, `d` to `findRegions` and `a` to `createPatch`. The imports get rewritten to the proper `com.badlogic.gdx` packages.

I could leave the odd names in place behind aliases or a thin wrapper, but that keeps two vocabularies alive and still needs the unclear types to exist. Renaming straight to the framework API is the only option that reads as ordinary libGDX and builds against it. Each replacement is one-for-one, so the order of the calls, every path string and every region name stay exactly as they are.

Some details need care. The comments about ordering still hold: the atlas and the bundle have to be finished loading before `loadMainAssets` runs, because `get` on an asset that isn't loaded throws. The sound paths in `loadSounds` must match `queueSounds` character for character. `findRegions` returns regions sorted by index, and callers select frames by array position, so the field type must stay an `Array<AtlasRegion>` and not turn into a single region. The font switch on `Config.landscapeSize` sits between the two parts I'm editing. It probably uses the same unclear calls to fetch the font, so it needs a look and a matching rename.

The same vocabulary runs through other files, and they have to move in step or nothing compiles. `LoadingScreen` queues the loading atlas, the game atlas, the bundle and the click sound, then polls the manager. Its lifecycle overrides `C()` and `a(float)` become `show()` and `render(float)`, and `g_2.g` becomes `Gdx.gl`. `GameHarness` installs GL, graphics, input and net mocks through `g_2` fields and seeds `com.badlogic.gdx.math.t.random`, which become `Gdx.*` and `MathUtils`. `GameBoardView` extends a group and builds images and listeners under these names too. Other UI classes most likely need the same treatment.

A test should drive the harness from `create()` until the game screen appears. Then it should check that every `Assets` field is non-null, that each region array has the frame count the UI indexes into, and that the seven sounds resolve. That pins both the load order and the path agreement between `queueSounds` and `loadSounds`.